The shared UI helpers are being cleaned up. Screen-size checks and colours are moving from function calls to plain properties (`Util.isSmallScreen`, `Color.white`, `Color.highlight`, and a named `Color.whiteWithAlpha(...)` for translucent white). Views also now expose their top-level layout as `root` instead of `rootLayout`. The calendar view still uses the old call forms and the old property name, so it no longer lines up with the rest of the UI code. It needs to move to the new API with no change to how the calendar looks or behaves.

CalendarView builds its layout in an overridden `rootLayout` property. It sizes cells with `Util.isSmallScreen()` in its companion, and colours things with `Color.white()`, `Color.white(0.15)` and `Color.highlight()`. Those are used for the rounded background, the month label, the day numbers, the session dots and the today bar. The rest of the UI code is moving to property-style access, so these calls will stop matching. The same move shows up elsewhere: TogglePill and the table fade switch to `Color.transparentBlack`, SettingTile and MixViewRow go to `Util.isSmallScreen`, and HeaderTile moves to `Color.grey`. StatsPageView now reads `calendar.root`. So the overridden member here has to be renamed to `root` to match whatever the base class now declares.

The change is a rename with a one-to-one mapping. `Util.isSmallScreen()` becomes `Util.isSmallScreen` in the companion's `cellSize` and `cellSizeAlt`. Every bare `Color.white()` becomes `Color.white`, and `Color.highlight()` becomes `Color.highlight`. The translucent background is the one spot that can't take a bare property, because it carries an alpha. It becomes `Color.whiteWithAlpha(0.15)`, which keeps the same 0.15 value. I won't add local aliases or keep the old names alive. Everything else is migrating, and a shim would only postpone the problem.

Ordering needs care. The `lateinit` fields `monthLabel` and `dayGrid` are set while the layout builds. The `init` block calls `refreshView()`, and it has to stay after the layout property's declaration. That constraint holds whatever the property is called, so I only update the comments that name it, not the order. The cell-size constants still read the screen check once, at companion initialization. Changing the access form doesn't change when that happens, assuming the new property returns the same value the function did. That's worth checking in Util. I should also confirm that `Color.white` and `Color.highlight` resolve to the same values the functions returned, so the dots and backdrop don't shift colour.

Outside this file, StatsPageView already detaches and re-adds `calendar.root`. Other subclasses of the base view probably still override `rootLayout` and need the same rename, which is worth a project-wide search. The `Color.white(...)` call with an alpha argument may appear in other places too.

For testing, the key check is that the calendar renders the same as before. Cell dimensions should come out 38 by 46 on normal screens and 32 by 38 on small ones. The background should be white at 0.15 alpha, and the text, dots and today bar should stay solid white. Clicking a day that has sessions should still log `calendar_day_clicked` and open the first item. Detaching and re-adding `root` in the stats page should still work across refreshes without a duplicate-parent error.